In the organisation Forms section, tapping the first chip ("Appoinment") fetches the Forms web view instead of the appointment one. So after switching back from Forms to Appoinment, the screen shows the wrong content and title. The first chip should load the appointment view.

In OrgaFormFragment, the chip handler's case 0 sets pageFlag to "appoinment". It then calls featchWbViewForAction with the R.string.forms string. That looks like a copy-paste slip. The page flag says appointment, but the request and probably the header text use "Forms". The fix is to pass R.string.appoinment in that branch. I'm leaving the other branches and the flag names, including the existing "appoinment" spelling, as they are, since other code probably matches on those exact strings.

In ProfileTest, the test should cover the round trip. It opens the bottom-bar item at index 6, whose chips are Appoinment, Event and Forms, and checks that the page starts as "appoinment". It clicks the row at position 2 in accountSubRV and expects "forms". It then clicks position 0 and expects "appoinment" again. Last, it asserts that grpLeaderTxt shows the appoinment string, because the page flag alone was already right before the fix.